The expert detail header view is broken. Its avatar, grade badge, name, fan count, intro and follow label never get hooked up to the layout. Filling it with an expert's data probably crashes or shows nothing, and the back arrow and follow button do not respond. The header should populate correctly and both taps should reach the registered callback.

ExpertDetailTopView declares imgBack, tvAttention, ivHead, ivType, tvName, tvFans and tvIntro as plain fields. It imports ButterKnife, so the constructor probably calls ButterKnife.bind. Without per-field annotations, though, that call has nothing to bind, and every view reference stays null. The public onClick(View) switches on R.id.imgBack and probably R.id.tv_attention, but nothing registers it as a listener, so it never runs. Nearby components that are wired the same way share this gap: ExpertRankCompt, CommentCompt, CommentBackCompt, TaskFrag, BindPhoneFrag and others.

I'll keep the ButterKnife approach the class already relies on rather than adding findViewById calls and setOnClickListener by hand. I'll annotate each field with @BindView using the matching id, and put @OnClick on onClick for imgBack and tv_attention. The existing null check on onCallback should still make taps do nothing when no callback is set. A test should inflate the view, check that the bound fields are non-null, and confirm that performClick on imgBack and tv_attention reaches the callback.